Removing a downloaded song's file has to drop its record from the offline downloads table, but the downloads data layer can only read and upsert records. Without a way to look a download up by its id and remove it, stale entries stay behind after the file is gone.

Today DownloadDao offers listing plus updateDownload, which upserts, and a private get by key. The removal flow looks a download up by its track id and then deletes it. DownloadRecord is getting trackId and remoteId views over downloadId and sourceUri, and a broadcast then tells listeners of the removal. So I need a public lookup, which can simply wrap the existing get(trackId), and a delete.

I key the delete on both download_id and source_uri, so that a row that has meanwhile been re-pointed at another server song is not dropped by mistake. I return the affected row count by reading SELECT changes() in the same performSuspending block. That way the caller can tell a real removal from one that is already gone (0), and a repeated removal stays harmless. The write flag stays on, as for the other writes. A test should check that deleting a present pair returns 1 and the row disappears. It should also check that a mismatched source_uri returns 0 and keeps the row, and that a second delete returns 0.